The profile list crashes when the profile load folder is missing or unreadable; it should just show an empty list. Profile names are also mangled: a name containing "prf" after another character gets cut short, and an uppercase ".PRF" extension is never removed. Names should show intact.

Right now List calls dir.list(nf) on DIR_PATHS.ProfileLoad, and File.list returns null when that path is not a readable directory. The next line reads strs.length and throws. I'll treat null as an empty array, so setListData gets an empty list rather than the call failing. The name is derived with split(".prf")[0]. split takes a regex, so the dot matches any character. For "aprf.prf", the first match is "aprf" at index 0. Every piece is then an empty string, the trailing empties are dropped, so split returns an empty array and [0] throws. A "x.PRF" file keeps its extension.

Escaping the regex would fix the dot, but it would still cut at the first occurrence and stay case-sensitive. So I'll use regionMatches(true, ...) to check only the last four characters without regard to case, and substring them off. If a name is shorter than four characters, the offset is negative, regionMatches returns false, and the name stays unchanged. How the filter built from match picks files still needs a look.

Tests should cover:
- a missing directory gives an empty list
- "aprf.prf" gives "aprf"
- "A.PRF" gives "A"
- a short name like "ab" stays unchanged.